The recycle bin screen no longer builds. It still imports the settings, media model and activity helper classes from packages they have moved out of. It also calls toolbar, action bar, grid span, action mode, search view and navigate-up hooks by short, unclear names that the AndroidX libraries we compile against do not provide. The screen should compile and behave as it did before: list recycled videos, select all, search, and go up or back through the ad step. The method that reads the stored recycle bin entries should match the settings class's current name.

The activity loads recycled entries in loadFiles through AppSettings.getRecycleJson and parses them with Gson. It configures a two-column grid and a toolbar, wires select-all into the adapter's action mode, and filters the list from a SearchView. The logic itself is fine. The problem is that almost every framework touch point uses a name that cannot resolve. Examples are mLayoutManager.N with GridLayoutManager.c_2 and f(int), H(toolbar), C().n/p/o, a cast to b.b.k.j_2 with I(...), actionMode.o, adapter.b_4.b(), F(), SearchView.m with a/b, and getRecycledViewPool().a(). Where these names come from is unclear. They do not match AndroidX, and the adapters in app.adapter already use the real androidx.appcompat.view.ActionMode and RecyclerView APIs. On top of that, AppSettings now lives in app.settings, MediaItem and RecentFile in app.data, and ActivityHelper in app.helper, so the imports are stale.

My plan is to map each call to the AndroidX member it plainly corresponds to, judged by its arguments and surroundings. The assignment of a span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize keeps the same body. H(toolbar) right after findViewById on the toolbar is setSupportActionBar. The three action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled(true). The overridden F() that calls onBackPressed is onSupportNavigateUp, which the doc comment above it already describes. For select-all, the cast becomes AppCompatActivity with startSupportActionMode(adapter.actionModeCallback). The title call becomes setTitle, and the bare refresh becomes adapter.notifyDataSetChanged(), which is what MediaAdapter's own callback uses. The query listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and the pool reset becomes clear().

I considered wrapping the unclear calls in thin helpers or keeping local aliases. That would keep unreadable names alive and gain nothing. The adapters and the dashboard fragment already speak plain AndroidX, so using the real names directly keeps this screen consistent with them. Renames on our own classes follow the same reasoning. getRecycleJson becomes getRecycledFiles to match the settings class, and ActivityHelper.show becomes showAd. I still need to confirm that both exist with those exact signatures, and that AdCloseListener remains a nested type of ActivityHelper.

For the search listener, the two old methods have identical bodies. Each clears the recycled view pool and runs adapter.new MediaFilter().filter(text), then returns false. So which one maps to change and which to submit does not alter behavior. I keep both bodies as they are. The span lookup keeps calling gridAdapter.prepareAd(i) for every position and still returns 1 regardless of adSpan, so the grid layout and ad preparation are unchanged. The select-all path still marks every index of adapter.items in selections, sets selectionActive, and formats the title from selections.size().

Other places probably need the same treatment. Any remaining imports of the old app.data.AppSettings, app.model.*, or app.utils.ActivityHelper elsewhere will also fail to build and should be swept. Callers of getRecycleJson and ActivityHelper.show outside this file need a look as well. MediaAdapter casts its context back to SAX_VideoRecyclerListActivity to call loadFiles, so that method must stay public.

A test should cover a few behaviors. Stored recycle bin JSON should populate the list through loadFiles. Select-all should start an action mode titled with the number of selected items and mark every row. Typing in the search box should narrow the list to matching items. Pressing toolbar up should route through onBackPressed and the ad step. A build check should confirm that no unresolved framework names remain in the activity.